The quote-list screens are hard to read because of redundant noise. Preference reads cast `preferences` to SharedPreferences at every call. Background queries cast the helper's `executor` to MultiCallback before every `submit`. The banner helper names its container parameter `frameLayoutId` even though it takes a FrameLayout, not an id. Imports are left unused. I want these activities cleaned up so the code says what it does, the IDE stops flagging it, and nothing changes for users. Loading favourites, random, short and category quotes, showing the banner and the full-screen hint must all behave as before.

In TextQuotesListActivity, `showFullScreenToast` is read by casting `prefsManager.preferences` to SharedPreferences and calling `getBoolean` with a default of false. Every category branch submits its task through `((MultiCallback) quotesRepo.executor).submit(...)`. That covers the Favourites `QueryTask`, the Random and Short Quotes `QuoteQuery` calls, and both `QuoteSource` variants. `showAdInto` takes a FrameLayout called `frameLayoutId`, clears it and gives it LinearLayout params sized by `AdHelper.bannerHeight`. It then hands it to `AdHelper.attachBanner`. The same casting pattern appears in PictureQuotesListActivity, SplashScreenActivity, CategoryListActivity and MainActivity. There are also vague local names such as `w`, `isOnline2` and `isUpdateInProcess`, the last of which holds the result of `isDatabaseReady`.

The casts appear redundant. `PreferenceStore.preferences` is probably already declared as SharedPreferences, and the DialogHelper `executor` field is probably already typed so that `submit` resolves without help. I still need to confirm both declarations before removing anything. If `executor` is declared as something wider, for example a plain ExecutorService, then dropping the cast could compile against a different `submit` overload or fail to compile. Either outcome would be a real behaviour change. That is the one edge case here. I only remove a cast once I have checked that the declared type is the one the cast names. The same goes for `dataLoader.executor` in CategoryListActivity.

I could instead widen or change the field types, or add small wrapper methods on PreferenceStore and DialogHelper. That would touch shared classes and their other callers for no functional gain. Removing the casts at the call sites keeps the change local and mechanical. The same applies to the `(LinearLayout)` and `(FrameLayout)` casts on `findViewById`: the generic return type already infers the target, so the casts can go. The SharedPreferences and MultiCallback imports become unused and should be removed. The unused `size` local in CategoryListActivity's loop can go as well.

Renaming is where I am careful not to change meaning. `frameLayoutId` becomes `container`, because it is a view and not an id. `w` becomes `loadNewBanner`, `isOnline2` becomes `networkAvailable`, and `isUpdateInProcess` becomes `isDatabaseReady` to match what it actually holds. MainActivity's `reloadData` parameter `a` becomes `activity`. None of these renames touch conditions or branch order. The banner condition still requires a non-null container, a loaded banner and `!MainActivity.isAdFree`. The Short Quotes branch keeps its `categoryName != null` check exactly where it is. I still need to search the other unshown files for any caller that depends on the old parameter names. That should be none, since Java parameter names are not part of the call signature.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The project must compile, which shows the removed casts were not needed for compilation. Opening each category path should still reach the matching QuoteLoadCallback mode, 0 through 4. The banner should attach only when a banner is loaded and ads are enabled. The preference defaults should still hold: false for the toast flags, 0 for tap and launch counts, and "1.0" for the version.